The install manager and its sibling managers (LED light, magnetic reader, mini light) each call the device SDK through a different mix of method names. The install manager also picks its message language through a "legacy device" check, not the device locale. It removes itself from a separate registry instead of the manager factory that creates it. I want every manager to use the same connection check, locale test, error-reporting call, lost-service logging and factory cleanup. That way they build against one SDK surface and behave the same.

Right now InstallManagerImpl gates binding on device.isAvailable(). When the binder is missing it chooses the Chinese or English "not supported" text via DeviceSdk.isLegacyDevice, and reports through showMessage. After a failed rebind it calls onServiceLost, and destory() unregisters from DeviceRegistry. The magnetic reader and mini light drift their own way: isServiceConnected, isChinese, notifyError. The SDK entry points they are converging on are ensureConnected, isChineseLocale, sendErrorMessage and logServiceNotFound, so I move this class onto those too. ensureConnected probably tries to establish the connection rather than only reporting it. If so, the constructor and ensureService will bind in cases where they used to skip binding. The language choice becomes an explicit locale test instead of a name that doesn't say it is about language.

A new abstract base class is arriving that binds on demand and rebinds dead binders. Rebuilding InstallManagerImpl on it would also mean reworking how the install callback gets re-registered after a rebind. I keep this step to aligning the calls and leave that migration for later. For teardown, I remove the instance from ManagerFactory, since that is what hands out managers. Cleaning up there means the next request creates a fresh one. I keep the misspelled destory name because it is part of the manager interface.

A test should check several things. With the SDK unconnectable, the constructor does not bind, and ensureService returns early. A Chinese locale yields the Chinese unsupported text through sendErrorMessage. A dead binder leads to a rebind, and logServiceNotFound fires only if the rebind fails. After destory(), the factory returns a new instance. I still need to look over the remaining callers of the old SDK names.